The reaction-merging code has become hard to read. Several methods carry leftover local variables that are declared far from where they are used, are reassigned for no reason, or are never read at all. Boolean checks are written as comparisons against false, and single-use helper objects are stored in throwaway locals. The sibling merge classes have the same habits. I want these methods tidied into plain, idiomatic Java so the matching logic is easier to follow and review. Merge results must not change: the same reactions should match, and generated IDs should still be unused in both lists.

In MergeReaction, isMatchSpeciesReferenceList declares `found` at the top of the method, then resets it to false at the start of every outer iteration and tests it with `found == false` after the inner loop. Four more methods show the same clutter. getListOfSpecies declares a `temp` list, assigns the products to it and loops, then reassigns it to the reactants and loops again. isMatchListOfSpecies fetches `reactionOne.getListOfProducts()` into `temp1` and never reads it. isSimilarSpecies stores a new TwoSpeciesJob in `tsp` only to call execute on it once. newID declares `tempID` on one line and assigns it on the next. None of this is wrong, but it makes readers look for state that does not exist.

The fix is purely local. I will declare `found` inside the outer loop, where its lifetime really begins. Because the old code reset it on every iteration anyway, the behaviour is identical. I will write `!found` both here and in the later method that uses the same pattern. The products and reactants loops can iterate the getters directly. The unused `temp1` goes away. The job can be created and executed in one expression, and `tempID` can be initialised where it is declared. I considered merging the two loops in getListOfSpecies into one helper that takes a list. For two short loops that adds more than it saves, so I am keeping them separate. The while loop in newID already reads clearly and stays as it is.

The one place I want to be careful is dropping the unused getListOfProducts call in isMatchListOfSpecies. If the getter creates the list lazily, removing the call could in principle change the reaction's state. However, getListOfSpecies(modelOne, reactionOne) is called right afterwards and makes the same call on the same reaction, so any such effect still happens. Also, the `found` flag only affects control flow through the early `return false`, so where it is declared cannot change the result.

The same tidy-up belongs in the sibling classes so they stay consistent. MergeCompartment and MergeSpecies also store a one-shot job in a local. MergeCompartment's newID uses an empty-bodied for loop that is clearer as a while loop. MergeParameter and MergeRateRule have redundant double parentheses around their conditions. Other merge classes probably need a look for the same patterns.

No new behaviour is introduced, so the existing merge tests should pass untouched. If coverage is thin, I would pin down four things. Two reactions with matching species references are merged, and ones whose reference lists differ in size or content are not. The combined species list from getListOfSpecies still contains products followed by reactants. newID returns an ID present in neither input list.